Every caller that asks a subscription for its view has to cast the result to DiagramElement2, even though in practice that is always what comes back. The casts add noise to the stereotype-applying code paths and the model repair loop, and they hide the real contract from the compiler. Callers should get a DiagramElement2 straight from getView(), with stereotype handling working exactly as it does now.

In ModelElementProxy6 there are three places that build a StereotypeTask and take the first subscription's view. Each casts that view to DiagramElement2 before handing it to StereotypeService.getInstance().execute together with the ProxyValueHolder and the ChangeTracker from getModel2().getRepository(). The same cast pattern repeats in the sibling wrappers, adapters and schema proxies, and in ModelRepairer's loop over getModelViewArray(). The root cause is that getView() is declared with a wider type than its callers need. So the fix belongs in the accessor's declared return type, probably on Subscription. Adding more casts or helper methods at each call site would not address that. Once getView() returns DiagramElement2, every cast here is redundant and I drop it. The other files that cast the same way change in the same way.

Behaviour should not change. A wrong-typed view would now fail where the view is stored or produced, not at these call sites, so that producer side still needs a look. Null views still pass through, and ModelRepairer's null check still guards them. The comments here that say "or the cast throws" become inaccurate and are worth revisiting. A test should confirm that applying and removing stereotypes still reaches StereotypeService with the first subscription's element. It should also check that ModelRepairer still collects only non-null shapes on the given diagram.